The layout-node emission code in our Compose content classes reaches the node constructor and its setters through an opaque holder, m3.i_2, whose fields b, c, d, e and f give no hint of what they do. It also calls the key-hash helper from the unclear package v. Anyone reading these blocks has to guess which setter is which. This makes the ordered emission sequence hard to review and easy to break. We want every such block to refer to the real ComposeUiNode members by name, with unchanged behaviour.

Today each emission block reads composerImpl.P as the key hash, builds the locals map and the materialized modifier, and then calls a0(). It creates the node through m(nodeFactory) when O is set and calls k0() otherwise. It then pushes the measure policy, the locals and the modifier through app.coroutine.tasks.c_2.y. The key hash goes through v.u_2.x, but only when O is set or rememberedValue() differs from the hash. The factory and setters all come from m3.i_2, and which letter is which setter can only be told by where it is used: b is the constructor, e the measure policy, d the locals, f the key hash and c the modifier.

I point each one at androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I move the hash helper to app.compat.u_2.x. I leave the c_2.y calls, the O and rememberedValue() condition, and the order from a0 onward untouched, because children must still land between that call and the closing q(true). I keep an inline fully qualified name at each use rather than adding a local alias, so that every block reads the same across files.

The same pattern repeats in many content classes, including OrthoCardContent, DoctorMapCardContent2, LambdaContent and StateTransitionDemoContent. All of them need the same edit, and I should search for any leftover m3.i_2 or v.u_2 references. A test should check that each layout still emits one node with the expected modifier and children. It should also check that recomposition with an unchanged hash does not rewrite it.